The order data source's method names and parameter names are vague or misleading. For example, the evaluation list on the driver detail screen comes from a call named as if it fetched order evaluations, keyed by a "phone". The interface is being renamed so each call says what it does. The driver detail screen must keep loading its evaluation pages under the new naming.

The presenter loads evaluations in two places. The first page comes from the initial subscription chain using toIterableFirst. Later pages come from loadEvaluations() using toIterable. Both call dataSource.getOrderEvaluations(orderUuid, page), then map each item through OrderEvaluationVO::createFrom and collect with toList. The OrderDataSource interface now declares getDriverEvaluations(String driverUuid, int nowPage) instead. The repository and local data source are being renamed along with it, so the presenter no longer compiles until both call sites use the new name. I only swap the method name and leave the Rx pipeline and the page handling as they are. Keeping the old name as an alias would preserve exactly the misleading naming this rename is meant to remove.

One thing still needs a look. The presenter passes its field orderUuid, while the new parameter is named driverUuid. I should check what value that field actually holds before trusting the call. A presenter test with a mocked data source should pin down two things: the initial load and loadEvaluations() both call getDriverEvaluations with the stored uuid and the current page, and the mapped results still reach the view.